The parameter names on the message classes, DirectionsAction among them, are inconsistent and say little. Setters take `str` or `byteString`, bulk adders take `iterable`, and the static `parseFrom` overloads take `byteString`. Anyone reading these methods, or seeing them in an IDE's parameter hints, has to infer what each argument means from its type. The names should follow the usual protocol buffer conventions (`value` for setter inputs, `values` for collections, `data` for parse input) in both the message and its Builder. Behaviour must not change in any way.

In DirectionsAction, the private mutators and their public Builder counterparts name their parameters after the argument's type rather than its role. `setSourceVed(String str)` null-checks `str` with `getClass()`, sets bit 2 in `bitField0_` and stores the string. `setSourceVedBytes(ByteString byteString)` stores `toStringUtf8()` of it and sets the same bit. `addAllWaypoint(Iterable<? extends SearchAction> iterable)` calls `ensureWaypointIsMutable()` and then `AbstractMessageLite.addAll`. The two `parseFrom(ByteString byteString, ...)` overloads hand off to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of these names tells a caller what the argument is for.

The fix is a plain rename of these parameters. Each new name has to replace every use inside the method body too: the `getClass()` null check, the field assignment, the `toStringUtf8()` conversion, and the argument passed to `addAll` or `parseFrom`. If I miss one, the method either fails to compile or quietly refers to something else. The Builder methods `setSourceVed`, `setSourceVedBytes` and `addAllWaypoint` call `copyOnWrite()` and forward to `this.instance`, so their parameters and forwarded arguments get the same new names. That keeps each Builder method and its private target identical in signature.

I am picking the conventional protobuf names (`value`, `values`, `data`) and not some more descriptive name for each field, such as `sourceVed`. The same rename is happening across sibling messages like DirectionsRequest, MapsApiClientInfo and SearchNearbyPreview, and a single convention keeps them uniform. I am leaving the names that already carry meaning alone. That includes `extensionRegistryLite` in the `parseFrom` overloads and the `searchAction` and `index` parameters on the waypoint adders just above. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. Overload resolution is unaffected because no types move.

One subtlety needs care: `setSourceVed` assigns a field called `sourceVed_`, and the new parameter name `value` cannot shadow it, because the field carries the trailing underscore and is accessed through `this.`. I should check that nothing inside these method bodies already uses a local named `value`, `values` or `data` that the rename could collide with. The rest of the class, including `clearSourceVed`, the getters and the `ByteBuffer` overloads of `parseFrom`, keeps its current names in this pass. Whether those should also be harmonised probably needs a separate look.

Testing should pin down that nothing changes in behaviour. Setting the source ved through the String setter and through the bytes setter should both make it readable and set the presence bit. A null passed to `setSourceVed` should still throw. `addAllWaypoint` should append every element in order. `parseFrom` on a `ByteString` should round-trip a serialized message, with and without an extension registry. Those tests should pass against the current code as well, so they mainly confirm the rename compiles and keeps every path identical.